The ATC code adapter reads the selected sortiment from preferences by spelling out the full preference key string in three separate places, instead of using the key the application class already defines for it. If the key ever changes, these copies can drift and the ATC list would quietly filter by the default sortiment. The local names are also confusing: a capitalised variable that reads like a type, and a cursor in the single-code lookup called "section headers". The filtering and section behaviour must stay exactly as it is now.

Three methods in this adapter, fetchSectionCounts, fetchList and fetch, each start by reading the sortiment id with AppDordeZo.getPrefs().getInt and the literal "hu.privavio.android.ubmgla.prefs.sortiment_id", defaulting to 1. The value then drives two coupled things: whether " AND SA.SortimentID = ? " goes into the LEFT OUTER JOIN's ON clause, and whether the bind array has two or three entries. A value of 0 drops both the condition and its argument.

The problem is the duplicated key string. I expect AppDordeZo to already expose the key as PREF_SORTIMENT_ID, and I want all three reads to use it so the adapter follows whatever the rest of the app uses. The one thing I have to confirm first is that the constant's value is exactly this literal. If it differs by even a character, getInt falls back to 1, the user's sortiment choice is ignored, and a choice of 0 can no longer turn the filter off. Nothing would crash, so a mismatch would be easy to miss.

While I'm in these methods I'll fix the names. SortimentId becomes sortimentId; in fetch it stays final. In fetchSectionCounts the result variable sdaCustom becomes ret. In fetch, the cursor named cSectionHeaders is really a single-row lookup, so it becomes c. The cursor in fetchSectionCounts genuinely holds section header rows, so that name stays. I considered pulling the preference read into one shared helper, since the line appears three times. With a shared constant the remaining duplication is a single short call, and a helper would add indirection without removing real risk, so I'm keeping the call inline in each method.

Nothing about the SQL or binding changes. The ON clause still comes before WHERE, so the sortiment id is still the first bind argument, followed by the two prefix patterns built as search + "%". Compact mode still adds "AND SA.ATCCode IS NOT NULL", and the comment's point that fetchList and fetchSectionCounts must filter identically still holds. fetch still returns null when no row comes back, and still sets hasProduct from HASPRODUCT != -1. The renames have to be applied to every use in each method: the ternaries that build the SQL, the ternaries that build the bind arrays, the do/while that fills the adapter, and the close calls. Otherwise the file won't compile.

Edge cases are the same as before. Sortiment id 0 produces two bind arguments and no ON-clause condition. Any other id, including the default 1, produces three arguments. An empty search string matches everything through "%". Apart from checking the constant's value, no other file should need to change.

A test should pin the behaviour down rather than the names. With the preference stored under the real key, set first to 0, then 1, then another id, fetchList's row count should equal the sum of section sizes from fetchSectionCounts, in both compact and non-compact mode. fetch should return the expected hasProduct for a code that is in the chosen sortiment and for one that is not, and null for an unknown code. One more case guards against the key mismatch: store a non-default sortiment and check that the results actually reflect it, not the default of 1.